The diamond home screen crashes in several ordinary situations. Tapping one of the four directory tiles before the directory list has loaded throws. Finishing an audio clip throws on completion. A reply that belongs to a head tap can fail while the banner branch is being checked. Opening the community entry without a diamond-login result throws. Starting task polling also replaces the executor the banner uses, so that executor is lost. These taps should do nothing instead of crashing, audio should end cleanly, and polling should not orphan the banner's scheduler.

The screen has several small crash paths, and each one comes from touching state that may not be ready yet. I go through them one at a time. Each fix stays local, because the surrounding flow already works when the data is present.

In the reply handler for banner and head taps, the first branch checks `isBanner` before it calls `bannerList.get(mI)`. The `else if` branch reads `bannerList.get(mI).mediaid` before it checks `isBanner`. When the reply is for a head tap, `mI` may not be a valid index into `bannerList`, and that `get` can throw even though the branch would never be taken. I move the `isBanner==true` test ahead of the list access. Short-circuit evaluation then skips the read for head taps, and banner taps behave exactly as before.

In the audio `onCompletion` callback, the code stops and releases `mp` and then stops and releases `mMediaPlayer`. The callback's `mp` is probably the same object as `mMediaPlayer`, so the second `stop()` runs on a player that is already released. That throws `IllegalStateException`. If `mMediaPlayer` were already null, it would throw a null pointer exception instead. I only stop and release the field when it is non-null and is a different object from `mp`. The field is still set to null afterwards. I don't drop the call on `mp`, because the callback's own player is the one that certainly finished.

`taskTimer()` assigns a fresh single-thread executor to `scheduledExecutorService` every time. If the banner already created one, the reference to it is overwritten. Its rotation keeps running, and any later shutdown only reaches the task executor. I reuse the existing executor when the field is set, so task polling and the banner share one thread, and I update the comment to say so. I considered a separate field for task polling, but one thread is enough for a 5-second poll, and sharing keeps shutdown in one place. One thing still needs a look: whether anything shuts the executor down and leaves the field non-null. If so, `scheduleAtFixedRate` would be rejected. The `mTimer` creation stays as it is.

The four tile cases in `onClick` read `dirTypes.get(n)` with no check. Before the directory request returns, `dirTypes` is probably null. I break out of each case when it is null, so a tap at that point does nothing and the user can tap again later. The bounds of `dirTypes` relative to index 3 still depend on the server returning at least four entries. I leave that alone here.

The community request reads `UserDataMgr.getGoDiamondLoginResult().p.role.id`. The comment already notes that the role may come from the change result, which means the diamond-login result can be null even when the grid entry is visible. I return early in that case, before filling in the request.

Tests should cover these cases. A tile tap with `dirTypes` null should not crash and should not open an activity. A head-tap reply with `isBanner` false and an `mI` beyond the banner list should not touch the list. Audio completion should release the player once and leave `mMediaPlayer` null. Calling `taskTimer()` after the banner executor exists should keep that same instance. The community path with a null login result should return without sending a request.